The field phone only uploads queued attendance captures when the periodic background sync happens to run, so someone at the device cannot push pending captures right away or see how many actually went through. The main screen should offer a way to submit pending uploads immediately and report the number sent. It must behave exactly like the background sync: the same form fields, optional overtime and GPS values sent only when present, failed rows left pending for a later try. Employee records the screen stores should also match what sync stores, with a missing QR code saved as empty text.

Today all of this logic sits inside `SyncWorker.doWork`. It fetches the employee list and saves the branch settings. It maps each `EmployeeDto` to an `EmployeeEntity` inline, turning a null `employeeQrcode` into "". Then it clears and refills the employees table. After that it loops over `db.attendance().pending()`. For each capture it builds a multipart request with the WebP image as the "image" part and the text fields as plain-text parts. Blank overtime fields and absent GPS values become null. A capture is marked sent only when the response is successful and the body is non-null. Any other response leaves the row pending and the loop moves on, and only a thrown exception stops it. Finally, sent rows older than 30 days are purged.

The activity now needs two pieces of that logic: the upload loop, for a "submit now" action, and the DTO-to-entity mapping, because it stores employees itself. Both are trapped inside the worker. One obvious option is to enqueue a one-time `SyncWorker` request from the activity, since WorkManager is already set up. I don't want that. It runs a full sync with a clear-and-refill and a purge, not just an upload. It also can't easily hand a count back to the UI. Copying the loop into the activity is worse, because the two copies would drift on exactly the rules that matter, like which parts are optional and when a row counts as sent.

So I'll lift both into top-level `internal` functions in the sync package. The upload function is a suspend function that takes the database, the API, the token and the uid. It keeps the per-row behaviour unchanged and returns the number of rows it marked sent. The counter goes up only on the branch that calls `markSent`, so a non-2xx response or an empty body doesn't count. The worker calls it and ignores the result. Its retry-on-exception path stays as it is. The mapping becomes a small function that the worker's `map` and the activity both use, so the null-QR-to-"" rule lives in one place.

Edge cases. An empty pending list returns 0. An exception mid-loop propagates out of the shared function, so the activity caller has to catch it and report failure, not crash. Rows already marked sent stay sent. The worker and the activity could upload the same capture at the same moment. The `client_submission_id` part probably lets the server dedupe, but that needs a look on the server side.

Elsewhere, the `LorlaVoApi.uploadAttendance` parameters for overtime reason, approver, latitude, longitude and accuracy must be `RequestBody?`, so that null parts are simply left out. The interface doc should say so. The activity needs imports for the two functions and a handler that gets the token and uid the same way the worker does, which I still need to check.

Tests should use a fake API and an in-memory database. With a mix of successful, non-2xx and null-body responses, the count should equal the number of rows flipped to sent, and the others should stay pending. A thrown exception should propagate after earlier rows are already marked. The multipart should leave out null optional parts. The mapping should store "" for a null QR code and carry the other fields through unchanged.